ContentClickAction still reaches into the welcome activity through members that have been renamed or moved there. These include the app-config switch, the CDCC action id, the session-state CDCC details, and the readiness and proceed calls. It needs to use the activity's current members so it compiles again. The re-login and CDCC skip flows must behave as they do today.

ContentClickAction talks to the activity in two places. After a login, it checks useAppConfig to decide whether to reset appConfigDownloaded and collect problems. When a CDCC response arrives with skipAllowed true, it stores actionId, skipAllowed and deadline, then marks CDCC details as received via sessionState. Next it sets cdccReceived, and if isReadyToProceed() passes it calls proceed(). On the activity side, the injected brand flag is now stored in appConfigEnabled, which is a nullable Boolean. The other members have new names or homes too, so this class has to follow them.

I compare appConfigEnabled against true explicitly, so a null flag means the app-config branch is skipped. The card id field is probably non-null, so a missing actionId becomes an empty string. The received flag still has to be set before isSignOnReady() is checked, because it counts toward readiness; I keep the comment that says so. Tests should check three things: a null flag skips the config reset, a null actionId gives an empty card id, and routeAfterLogin runs only when the readiness check passes.